The dashboard tests only cover the location banner and the permission request. Nothing exercises the map itself. Nobody checks that the home tab draws the toll stations, that tapping a toll and its info window opens a dialog with its prices, or that the drawer and the map-mode button switch between tolls, gas stations and parking with the right filter options. Nobody checks that picking a vehicle on the map's sheet changes the vehicle tolls are detected for. The drawer's mode choice also needs to reach the planner's map. These flows should be pinned by tests so regressions show up.

The test's FakeMaps object builds Proxy fakes for the Maps SDK interfaces and records every call. Inside that proxy lambda, `held` is declared in the body, so it starts as null on every call. A value wrapped on one call, such as a marker's tag, can never come back on a later call. `addMarker` falls through to the generic interface branch, so the returned marker is an anonymous fake that nobody keeps. Its string getters answer "id" plus the call count instead of the marker's title. That is enough for drawing, but the app can't be driven through a marker tap.

To tap, I take the listener the app registered through `setOnMarkerClickListener` or `setOnInfoWindowClickListener` from the recorded calls. I invoke its single-argument method whose parameter is the marker delegate type, `zzx`, an unclear name but the type the SDK passes to those listeners. For that I keep the delegates from `addMarker` in a list and give each one the marker's title as the answer for string getters, so `marker.title` on the app side matches. I move `held` into a field of an explicit InvocationHandler so each fake keeps its own last wrapped value across calls. `install()` clears the delegate list along with the calls.

For map modes, the planner observes `FilterViewModel.modeLive`, which today is the view model's own `modeStateLive`. The drawer and toolbar title go through the dashboard's tab mode holder, so a drawer choice probably never reaches the planner. I could make the planner observe the holder directly, but the bridging extensions already exist in the other file. It is simpler to make `modeLive` read the holder's `mapMode` and have `setMapMode` forward to `selectMapMode`. The forward only happens when the holder's current value differs, which avoids a feedback loop when the planner echoes back the mode it just received.

The `dashboard()` helper needs the server outside its body, so it becomes a lateinit field. The helper takes a setup hook that runs after sign-in and before launch, which lets the vehicle test create two plates over the API first. A `planner()` helper finds the home fragment by its "HOME_TAG" tag, hands `FakeMaps.map()` to a `MapReadyCallback` on the planner's `mapViewHelper`, and settles.

There are some edge cases. Gas and parking sit behind the remote config flag `gasAndParkingFlowEnabled`, so that test sets it as a default before launching. Picking chips in the fuel filter is left out because material 1.6.0's ChipGroup hands the listener the ids checked before the tap, so the test only asserts the unchecked options. `shownMarkers()` clears the recorded calls, so each read only sees markers drawn since the previous one. Switching back to tolls must redraw all four stations, not leave gas or parking markers behind.

The tests should pin several things. Four toll markers appear in order. Tapping "Bay Crossing" and its info window shows a dialog titled with the name, plus the prices $7.00, $7.00, $14.00, $21.00, $28.00 and $35.00. The drawer's fuel item sets the title to "Gas stations", and its filter lists the fuel types and brands. The map-mode dialog's third item switches to "Parking", which has its amenities filter. Returning to tolls shows "Balance: $0.00" and the tolls again. On the vehicle sheet, "Honda Civic" is shown as current, and tapping "Toyota Civic" makes XYZ789 the session's current vehicle and updates the sheet's header.